The fare screen's spinner coverage is split across two test classes. A rules test checks that prices follow both spinners, and a jobs test already drives the same screen. Put the both-spinner check into the existing fare journey so the fare screen is tested in one place.

BangkokTransitRulesTest has its own fareScreenPricesTheStopsPickedOnBothSpinners test. It starts BangkokTransitFareActivity, picks stops on SpinnerTo and SpinnerFrom, and asserts the AmountIV drawable, first fifteen_baht and then thirty_five_baht after changing only the "from" stop. BangkokTransitJobsTest already has a fare journey that sets SpinnerFrom to 1 and SpinnerTo to 25, asserts forty_baht, and then checks navigation. So there are two separate entry points into the same screen doing nearly the same thing.

I'll delete the rules test. In the jobs journey, after the forty_baht assertion, I'll change SpinnerFrom to 24 and assert fifteen_baht. That keeps the property that mattered, which is that changing the "from" spinner alone reprices the fare while the "to" stop stays put. It also keeps the check inside a real user flow. The thirty_five_baht case and the specific 8/18/17 indices go away with it. I should still confirm that fifteen_baht is the right price for stops 24 and 25.